ReflectionUtil is getting hard to maintain. Its two private lookups, one for methods and one for fields, are near-identical copies of the same class-walking logic: a Class target yields only its own static members, and any other object yields the instance members of its class and superclasses. A fix made to one copy can easily miss the other. The file also uses a fully qualified MethodType reference, and extractString folds its null and text cases into one awkward condition. I want this tidied so each rule exists once and reads plainly, with no change in what callers get back.

Today `methods` and `fields` each build an ArrayList and work out `statics` from whether the target is a `Class`. Each then walks from the target class (or from `target.getClass()`) up through `getSuperclass()`, keeps members whose `Modifier.isStatic` matches `statics`, and breaks after the first class when `statics` is true. The only difference between the two is `getDeclaredMethods` versus `getDeclaredFields`. Both `Method` and `Field` implement `java.lang.reflect.Member`, which has `getModifiers()`. That means one generic helper taking a `Function<Class<?>, M[]>` can cover both. The method references `Class::getDeclaredMethods` and `Class::getDeclaredFields` fit that shape directly, since they return `Method[]` and `Field[]`.

In the shared helper I want to drop the trailing `if (statics) break;`. Instead, the loop's update step becomes `statics ? null : type.getSuperclass()`, so the "static targets stay on their own class" rule sits in the loop header. The result is the same: one pass for a Class, a superclass walk otherwise. I'll put a short doc comment on the helper stating that rule, because the rule is the real contract. Two edge cases keep their behaviour. A Class target still never sees inherited statics. An ordinary object still collects instance members up to and including Object.

The `java.lang.invoke.MethodType` reference in `boxed` becomes an import. I also add imports for `Member` and `Function`.

In `extractString`, the combined `value == null || value instanceof CharSequence` test followed by a ternary is clumsy. Splitting it into a pattern-matched `instanceof CharSequence text` branch and a separate null check reads better. Because `instanceof` is false for null, the order of the two checks doesn't matter, and null still returns null before the field scan.

No callers change, since `methods` and `fields` keep their signatures. A test should pin down three things. With a Class argument, only that class's declared statics come back and no parent statics. With an instance, inherited instance fields and methods appear and statics are excluded. `extractString` returns null for null, the text itself for a StringBuilder, and the first String field otherwise.